Our response mappers cast the `reader` parameter to `ResponseReader` before every read, even though it is already declared as `ResponseReader`. The casts do nothing and make the mapping code harder to read. Drop these redundant casts across all mappers, keeping behaviour exactly the same.

In ExampleVideoMapper, `map` receives `reader` typed as `ResponseReader`. It still wraps it as `((ResponseReader) reader)` before calling `readString` on the typename field and `readList` on the assets field. That cast is an identity conversion. It changes neither the static type nor which method is called, so removing it is purely cosmetic. Other mappers have the same pattern: the crowd, brand, user and rate mappers, the unblock mapper, and the reward mappers that pass the reader on to a fragments mapper. Some of them bind the cast to a local such as `impl` or `fields`, which becomes a plain assignment.

I will only remove the casts on the reader. I keep the casts that do real work: `(CustomTypeField)` on field entries, and `(String)` or `(Uri)` on `readCustomType` results. The read order, the `AssetReader` built around `this`, and the constructor arguments all stay as they are. There is no new behaviour to test, so the existing mapper tests passing on the same inputs, together with a clean compile, are enough to confirm the change.